Text on the photo form, both the form's own font and the difficulty level line, renders in a proportional face. It should render in monospace small plain text, which is what the face value 32 noted in the code stands for. That way both places match each other and match what the note describes.

The constructor creates this.font with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL). Later, the method that sets the title and appends smallSpacer gives levelItem the same proportional face. The comment above the constructor call says face 32, style 0 and size 8. In MIDP, face 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL. Style 0 and size 8 already match STYLE_PLAIN and SIZE_SMALL. So the face is the one value where the code and the stated intent disagree. I could fix the comment instead, but the wanted look is monospace, so I change the face constant in both getFont calls and reword the comment to name FACE_MONOSPACE. I could also have levelItem reuse this.font. But levelItem is static and its font is set in a separate method, so I keep that call separate and just make both calls use the same face.

Monospace glyphs are usually wider. The level text and anything drawn with this.font may wrap or get clipped on narrow screens, so I need to check the layout. getFont may also hand back a nearby face on devices that lack a small monospace font. A test should check that this.font and levelItem's font both report FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. It should also check that the level line still shows up for difficulty 0, 1 and 2.